OnlineManager's per-identity check map is touched from several threads: the caller starting a check, the timer callback that pushes FCM, and the reply handler. Without coordination these can race, corrupting the map or letting a push slip through after a reply. Map access should be consistent.

OnlineManager keeps checkMap, a plain HashMap from identity to Disposable. Three places mutate it. checkOnline adds a pending delayed check. The observer's completion path pushes FCM and then removes the entry so a later check can start again. onlineReply removes the entry and disposes it to stop the push. The timer callback probably runs on a scheduler thread, and replies arrive on some other thread, so these unsynchronized HashMap operations can interleave. That risks a corrupted map or a lost removal.

I'll put everything on one monitor, the OnlineManager object itself. Marking checkOnline and onlineReply @Synchronized locks on that object. Inside the anonymous observer I can't use the annotation, so I wrap the remove in synchronized(OnlineManager), which takes the same lock. A ConcurrentHashMap would make single operations atomic, but it wouldn't make checkOnline's check-then-put a single step.

pushFCM still runs outside the lock. A reply that arrives just before the remove can still lose to a push already in flight, and locking doesn't close that gap.

A test should fire checkOnline and onlineReply concurrently for the same identity and check that no exception occurs and the map ends up empty.